The recommended-apps screen shows the wrong pictures. When the bottom list is scrolled while covers are still loading, a cover often lands on a row that now shows a different app. After the slide data at the top is refreshed, the pager keeps showing the old slides instead of the new ones. Leaving the screen and coming back can also bring back stale data and adapters. Each row and each slide should always show the cover of the app it currently represents. Returning to the screen should start from a clean load.

In the bottom list's getView, each row holds two apps, left and right. For each one I call MyApplication.imageLoader.loadImage with the app's coverUrl. The SimpleImageLoadingListener captures the row's holder. In onLoadingComplete it wraps the bitmap in a RecyclingBitmapDrawable, sets its bounds and attaches it to the text view. Nothing checks whether the row was recycled in the meantime. With slow loads and fast scrolling, a late callback writes onto a TextView that now belongs to another app, which is exactly what the existing comment warns about.

The covers are drawables on TextViews rather than ImageViews, so I keep the manual callback and can't rely on the loader's own view-based cancellation. I also can't use the view tag to remember what was requested, because rightTv.setTag (and probably leftTv too) already stores the item position for click handling. So I add leftUrl and rightUrl fields to ViewHolder. Before starting a load, I copy the requested URL into a final local and into the holder. In onLoadingComplete I return early unless the two still match. I use TextUtils.equals so a null coverUrl doesn't throw. When a row has no second app I clear rightUrl, so a pending right-side load from the row's previous use gets dropped instead of painting the invisible view. If two apps happen to share a cover URL, the check passes, but the image is still the right one.

The top pager's adapter builds each page from dataList.get(position).coverUrl. By default a fragment pager adapter keys its cached fragments by getItemId, which is the position. setDataList only swaps the list and calls notifyDataSetChanged, so the old fragments are found and reused and the old covers stay. I add a generation counter that increments in setDataList. getItemId then returns the generation shifted into the upper 32 bits, combined with the position. getItemPosition returns POSITION_NONE so the pager drops its existing pages on every change. A position is an int, so it fits below the shifted generation without colliding.

onDestroyView currently only nulls out views. I also destroy loader 0 and null mData and both adapters, then call resetData, which probably clears the remaining list state and still needs a check that it is safe once the views are gone. This way a recreated view restarts the load instead of getting a cached result delivered into adapters that no longer exist. I also need to check that onCreateView or onActivityCreated rebuilds the adapters and starts the loader again, rather than assuming they survive.

A test should use a deliberately slow image loader and fling the list so rows recycle before loads finish. Each row should end up with its own cover, and rows without a right app should stay blank. A second test should call setDataList with different slides and check that the pager shows the new covers. A third should destroy and recreate the view and confirm the data reloads from scratch.